The sign-up screen no longer builds. It looks up the second password field by a view id that does not match the layout, and it hands a nullable sign-in token to the preference store, which wants a non-null String. The screen should compile again and keep its current behaviour.

In UserSignUpActivity, initView finds the confirm-password EditText as R.id.password_2_view. The layout id is probably password2_view, so that reference fails to resolve. The sign-up success path checks TextUtils.isEmpty on result.result!!.token and then passes the token to DataShare.putString. TextUtils.isEmpty is a Java method, so Kotlin does not smart-cast the token to non-null, and putString probably takes a non-null String. I rename the id and assert the token with !!. The assertion holds because the emptiness check has just passed, and the token does not change between the check and the call. Binding a local with let would also work, but !! keeps the call the same as in the other sign-in handlers that need the same fix.

The same putString token mismatch shows up in the QQ and Alipay handlers and in ThirdAccountBindActivity, and those are fixed together. A test should check two things: that the sign-up screen inflates and can focus the second password field, and that a successful response with a token stores it under mirror_user_token_key and finishes the screen.